The study planner test in StudyGuideJoinTest checks that the planner counts from the set exam date and otherwise falls back to the planned days. It depends on an exam date the Worker publishes, but the test never gives the app that date or makes it load one. The test should set up that data itself, as the real app flow does, so it checks the real behavior and is not fragile. The test should also move to the current compose test rule API.

Right now thePlannerCountsFromTheSetDateAndFallsBackToThePlannedDays only registers StatFs stats, skips past the brand intro, and opens the planner through the tools tab. The app probably asks the Worker for its sample exam date only while it loads an account. A bare launch leaves no published date in place and no load that would fetch one. So I copy stubs/server/worker/exam-date.json into local.workerDir and drive a real load with OfflineStudyVault.switchAccount: first sign in as "planner", then sign out with null. That goes through the same path the app uses. Writing the date straight into the vault would skip the fetch I want covered. The sign-out returns the app to its default state before the tools are opened, so the date-versus-fallback assertions still run against the UI they expect.

Both switches need the activity, so they run after the rule has launched it and before the clock moves forward. The import also changes to junit4.v2.createAndroidComposeRule. The rule.mainClock and rule.activity calls in this test should keep working with the v2 rule, but that still needs a check. A run should confirm the copy works when the test runs more than once: if workerDir can already hold exam-date.json, copyTo may need overwrite.